The moment edit screen's code is misleading to read. The setup method that binds every view and listener is named as if it fixed screen orientation, and the save path checks the mode against a bare number. Both should say what they mean, with behaviour unchanged.

Right after setting up the inputMethodManager, onCreate calls fixActivityOrientation. The comment above that call already says it binds every view and listener through findViewById. Its body creates the WordWatcher and looks up views such as mWordContainer, and the code I can see does nothing with orientation. Anyone hunting for orientation handling will be misled, so I'm renaming it bindViews. The method is private, so the only references are in this class, and the call in onCreate is the one to update.

In the save handler, the branch that removes the old card (request 69) before saving the new one (67) runs when mode == 2. The comment calls this edit mode. I'll compare against MODE_EDIT, which is probably already defined in this class. I'll confirm it equals 2 so the behaviour stays the same. A test should check that edit mode still issues the remove and then the save, and that any other mode only saves.